Three Robolectric test classes for the wallpaper grids, WallpaperListFragmentTest, CategoryTest and SearchActivityTest, each have their own identical helper that waits for the grid's adapter and collects wallpaper ids. Reading grid contents should live in one shared place, so a fix or change is made once.

Right now each of the three test classes has its own private helper. It calls Backend.await until recyclerView.getAdapter() is non-null, casts the adapter to WallpaperAdapter, and copies each wallpaper's wallId into a list in adapter order. The three bodies are the same, so any change to how the tests wait for or read a grid has to be made three times, and the copies can drift. I'll move that body into a small final helper class in the testing package, next to Backend, with a static method that takes a RecyclerView. Each test keeps its private ids or results wrapper and just delegates, so the test bodies stay the same.

I'm not making a base test class. These are a fragment test, a category test and an activity test with different setups, so a static utility fits better. Behaviour has to stay exactly as it is: the same wait condition, the same cast, and the same ordering. The existing tests act as the check, and they should pass unchanged. In each test file I'll add the import for the new class and drop the now-unused ArrayList import. In SearchActivityTest I'll also drop the Wallpaper and WallpaperAdapter imports. The other two files probably still use Wallpaper and WallpaperAdapter elsewhere, so I'll leave those alone.